Some request methods in VolleyRequests crash with a NullPointerException when a request fails and the caller has passed no callback. Callers sometimes fire off a request without caring about the result, but any error other than the one that triggers the logout broadcast ends in a crash. A failed request with no listener should be quietly ignored instead. The logout broadcast must still go out whether or not a callback is given.

In each of the three error listeners, the handler branches on whether error.networkResponse is present. If it is present and the status is the one that triggers logout, it sends the "com.valrodor.uzenith.logout" broadcast through LocalBroadcastManager. Otherwise it calls callback.onError with the status code. If networkResponse is missing, it calls callback.onError with -1. None of these paths checks callback. A caller that passes null therefore gets a NullPointerException inside the Volley error callback on any non-logout failure, including plain network errors with no response.

The fix is to guard only the two callback.onError calls in each listener, which turns each else into "else if (callback != null)". The logout branch keeps running whatever callback is. I prefer this to an early return at the top of the listener, because that would skip the logout broadcast when no callback is given. I also prefer it to substituting a no-op callback at each call site, because the null case belongs where the callback is used. The same block appears three times, so all three need the change. The success listeners probably have the same problem and still need a check. Tests should cover a null callback with a response error, with a null networkResponse, and with the logout status, where the broadcast must still be sent.